The walk-through test's layout check and the Screen helper each carry their own copy of the reflection that lists every window's root view. There should be one shared way to get all window roots, oldest first, which the layout checker reuses. This also lets the screen walk wait until the app's network calls have settled before it inspects a screen.

Today Layout.topWindow reaches into android.view.WindowManagerGlobal by reflection, reads mViews from getInstance(), keeps the View entries and returns the last one that isShown. Screen.windowRoots has the same reflection, but it flattens each view into Compose roots. Two copies of fragile reflection can drift apart, so I am splitting Screen into windows(), which returns the plain root views oldest first, and windowRoots(), which maps over it. Layout.topWindow then becomes a one-liner over Screen.windows(), keeping the last shown window. Its behaviour should stay the same: if no window is shown, last still throws, exactly as it does now.

Next to this, ScreenWalkTest needs appCallsEnded to be visible outside its file, so I am making it internal. I will use it to wait for a run of idle frames before collecting faults. A test should confirm that topWindow still picks a dialog over the activity's window.